When a user creates a new object from the object selector dialog, the folder opened for the create is only closed when creation succeeds. If creation returns nothing or throws, the folder stays open, which probably blocks later creates or edits in that context. Also, requesting an object type the create routine doesn't recognise makes it loop forever and hangs the dialog. The folder should be closed exactly once in every outcome (success, failure, exception) on both create paths, and an unrecognised type should fail promptly with no new object instead of hanging.

On the first create path, `conHelper.openFolderForCreate` is called and then `createNewObject(selectedApp)` runs. Per the existing comment, the close is reached only on success: inside the `newElement != null` branch, before `m_createdOK = true` and the return. A null result skips the close, and an exception jumps to the outer `catch (Exception e)` with the folder still open. On the second path, the type is dispatched inline (`createTable`, and so on). An unlisted type leaves `newElement` null, and `newElement.getContext()` then throws, again skipping `closeFolderForCreate`. Separately, the `while (newElement == null)` loop in `createNewObject` has no final else, so an unknown `m_objectType` spins forever.

A finally block is tempting, but on the first path the success branch already closes the folder and returns from inside. A finally would close it a second time unless I restructure that branch. I'll keep the existing success close. I'll wrap only the creation call in a try/catch that closes the folder and rethrows, so the outer `catch (Exception e)` still handles the error as before. I'll also add a close after the `if (newElement != null)` block for the null case. The second path gets the same catch-close-rethrow around the dispatch and `getContext()`, keeping its existing close after the try. In `createNewObject`, I'll add a trailing `else break;` so an unlisted type exits the loop and returns null. `WBNameSpaceException` retries still happen inside the loop, and other exceptions still leave the method.

The null return from `createNewObject` now flows into the new close-after-if on the first path. I'll update the two comments that describe the old close-on-success-only and endless-loop behaviour. A test should check that `closeFolderForCreate` is called exactly once on each path for success, a null result, and an exception, and that an unknown object type returns promptly with no object created.